Spline arrowheads come out empty: the head outline never forms a shape, so nothing gets filled, at either end of the spline. This affects both the spline drawing service and CDrawSp. Circles that should mark the gaps of a dashed spline are also often missing. Both heads and gap markers should render visibly.

In SplineDrawService the head outline begins with a createMoveTo to p2_2 and then uses createMoveTo for p1_2, p0, p1_1 and p2_1 as well. Every point starts a new subpath, so createClose and createFill have no connected outline to fill. CDrawSp builds the same outline the same way. The fix is to keep the opening move and connect the remaining points with createQuadTo, in both places, so the close and fill enclose the head.

The gap circles have a separate cause. The call to KreisDrawService.doCircle sits inside the while loop that moves t across spline parts. So a circle is only drawn when t crosses a part boundary. If a gap lies inside the current part, no circle is drawn; if t crosses several parts, extra circles appear. I want to move that call after the loop, so each gap gets exactly one circle at the resolved part and t.

For tests, I plan to check filled pixels inside heads at both ends of a horizontal spline, circles at the first section's gaps, and a head produced through CDrawSp.covApex.